The map screen, CShowMapActivity, misbehaves in two ways. When the reverse address lookup fails, for example with no network, the callback still tries to read the result. It may then place a marker or set the address name from nothing, or crash. Also, a closed map screen stays registered on the EventBus, so it leaks and can keep receiving events. The goal is that a failed lookup leaves the map untouched and a destroyed map screen is no longer on the bus.

Right now onRegeocodeSearched assumes it always gets a result. It reads regeocodeResult.getRegeocodeAddress().getFormatAddress() into dName and then places the marker at the queried point. It never checks the result code. It also never checks for a null result or a null address. So a failed search can throw, or leave a half-built marker. Separately, onDestroy calls super.onDestroy() and mapView.onDestroy() but never calls EventBus.getDefault().unregister(this). The registration probably happens elsewhere in the activity, so every closed map screen stays on the default bus.

The fix for the lookup is an early return, taken unless the code is 0 and the result and its address are both non-null. That way a failure keeps the existing markers and dName exactly as they were. I prefer this to showing an error marker or clearing state, because there is nothing useful to draw. For the bus, unregister goes at the start of onDestroy, before super, so the activity cannot receive events while it tears down.

In MapJobsTest, the Geocoder shadow already feeds the lookup. I give it a static down switch, reset to false in setup, that makes getFromLocation call listener.onError("no network") instead of onGeocode. The new test turns the switch on, opens the map and asserts there are no map screen markers. It then builds, sets up and destroys a second CShowMapActivity from the same intent, and asserts it is no longer registered on EventBus. That pins down both behaviours. Other screens' paging tests are changing alongside this, but they don't touch the map.